Calling stop() on the origin location provider still lets a pending timeout fire afterwards, and starting again can leave an earlier timeout pending. Calling stop() before any start may also fail. After stop, nothing should reach the callback, and restarts should behave cleanly.

Right now stop() only calls locationManager.removeUpdates(locationListener). The single update goes away, but the timeout runnable posted during start stays queued, so it can still run after stop and act on the callback. In start(), a fresh OriginLocationListener is built and aborted is reset to false. That reset is meant to keep an old timeout from dropping the new fix. But the old timeoutTask is never removed, so it can still fire while the new request is in progress and abort it early. If stop() runs before start ever set locationListener, passing a null listener to removeUpdates probably throws.

The fix is to cancel the pending timeoutTask through ThreadUtils.removeCallbacks in both places. In stop() I do it next to the listener removal. In start() I do it before the new listener is created. Each call gets a null guard, because neither field may have been set yet. I keep the aborted reset as it is. Tests should check three things: a timeout never reaches the callback after stop(), stop() before start() does not crash, and a second start() is not cut short by the first run's timeout.